The XML graph loader has several parsing bugs. An xml:base on one element leaks into its siblings and later elements instead of applying only to that element and its children. Two of the elements allowed inside a series fail with a null-pointer error when they appear under a bar group or an area series rather than an ordinary series. A key's default text style depends on whether a style was given, not on whether a text style was given. A spline series ignores an explicitly supplied 4×4 matrix and always falls back to a template. All four should behave as documented.

In startElement the base URL handling pushes onto baseUrlStack after baseUrl has already been resolved against the element's base attribute. So the stack holds the element's own resolved base, not the base that was in force before it. If the matching end-element handler pops the stack to restore baseUrl, which is probably how it works but I still need to check, it gets the child's value back. A relative base on one element then persists for everything after it. Pushing the current baseUrl before resolving fixes this, and the pop stays as it is. If the attribute is missing or resolution throws, the caught exception leaves baseUrl unchanged, and the push and pop still balance.

The two handlers for stringTable[33] and stringTable[122] both require the parent stringTable[48]. They read date formats from series.getXAxis() and series.getYAxis(), but that parent context can also be a bar group or an area series, and in that case series is null. The first handler already dispatches its result to areaSeries in one branch, which shows the non-series cases are meant to work. Only the date-format lookup ignores them. I will pick the first non-null of series, barGroup and areaSeries and ask that object for its axes. That assumes BarGroup and the area series type share Series' getXAxis/getYAxis, which the types should confirm. The rest of each handler already routes to the right target, so I leave it alone. If all three are null the lookup would still fail, but checkParentElement probably rules that out, so I won't add another guard.

In the key setup, parseTextStyle's result is applied only when style is non-null. That is a plain copy-paste slip. A key with text attributes but no line style loses its text style, and a key with a style but no text attributes gets a null default text style. The condition should test ts.

The spline branch tries to read a 16-element double array, fills a 4×4 matrix row by row with mx[i>>2][i&3], and then throws it away. The existing comment even says the result is not used. Afterwards the string template decides the matrix. I will keep the parsed matrix in a variable declared before the try and use it first when present, and fall back to the template otherwise. If the attribute is absent, dd is null and the loop throws. If it has fewer than 16 values, the index fails. Both cases are caught and the matrix stays unset, so the template path runs as before. One thing I find unclear is that the array read and the template read use the same attribute key. I need to confirm whether a template name can ever parse as a numeric array. If it can, that would only matter for numeric-looking template values.

Tests should cover four things. First, a sibling after an element with a relative base resolves against the parent's base, not the sibling's. Second, the two markers under a bar group and under an area series parse without error, including with a date axis. Third, a key with only text attributes gets that text style, and a key with only a line style does not get a null one. Fourth, a spline with a full 16-number matrix uses those coefficients, while one with a short or missing matrix still uses the Catmull-Rom default.